The itinerary add screen requests showing-hub restrictions for the chosen date, but it declares that request and its callback with a response type, `JsonResponse` from a `json` package, that other screens do not share. Those screens each use a different one-off body type for the same kind of gateway call. I want the itinerary screen to treat the restrictions response as a standard Gson JSON object, consistent with them, so the build stays coherent and the response can be read the normal way.

Today `ItineraryAddV2` holds `propertyCall` as a `Call<JsonResponse>`. It fills it from `SKSSGatewayApi.provideSSService().getShowingHubRestrictions(...)` with the date reformatted from `ItineraryData.getTime()`, and enqueues an anonymous `Callback<JsonResponse>`. `onResponse` takes `response.body()` into a local `res` and builds an `SKSSApiResponseModel` from it. `onFailure` hides the loading spinner and then handles an unauthorized error. The schedule edit, property selection and listing settings screens each use their own unclear body type for similar gateway calls, and they are moving to Gson's `JsonObject`. The service method's declared return type is probably moving with them. I have not confirmed that, so I still need to check it, because any mismatch here breaks compilation.

The fix is to import `com.google.gson.JsonObject` and use it as the type argument on the field, the `Callback`, both callback signatures and the local `res`. I don't want a wrapper or adapter type for this screen alone, because that is what caused the drift. I still need to check how `res` is read below the assignment, such as how `data` is pulled out and how a null body is handled. Those reads must exist on `JsonObject` and behave the same. A test should pin down two things. A body containing `data` must produce an `SKSSApiResponseModel` carrying that element. A failure must still hide the spinner.